In the collection list, deleting every row that has been loaded so far can leave the screen blank, even when more saved collections sit on later server pages. After a successful delete, the list should reload from page one so the remaining collections appear.

After a delete response, the handler runs a first branch that hides the title bar's right button, unchecks selectAllCheckBox and hides editBar. It then runs a separate check: only if the code is OK and adapter.getData().size() is above zero does it reset pageNumber to 1, clear the adapter and call loadCollections(false). That size test is the fault. When the user removes every loaded row, the adapter is empty, so no reload happens. Any collections beyond the loaded pages are then never fetched, because the server's pages have shifted up by the removed rows. Also, the two checks are independent, so both can run on one response.

I plan to chain the reload as an else-if after the first branch and drop the size test, keeping only the OK-code check. The empty-list case will then reload. When the first branch applies, no reload will follow. That is probably right, since that branch ends edit mode, but its exact condition still needs a look to confirm it never covers a case that needs a refresh. A non-OK code still changes nothing. Tests should pin two things. First, deleting every loaded row with more on the server triggers a page-1 reload. Second, a response that takes the first branch does not reload.